The key handler in the traffic settings screen compares the pressed key against the bare number 256 to decide when to close the container. Readers have to know that this means Escape. The check should read as an Escape check so its intent is obvious. The same should be done across the other container screens that use this pattern.

In `m_7933_`, the screen checks `keyCode == 256`. On a match it calls `m_6915_` on the client player through `f_96541_.f_91074_` and returns true. Every other key goes to super. The comment above the check says "key code 256", which only makes sense to someone who already knows GLFW's key table. The number is GLFW's Escape code, so the plan is to import `org.lwjgl.glfw.GLFW` and compare against `GLFW.GLFW_KEY_ESCAPE`. The comment then just says Escape.

I prefer the library constant over a local constant in this class. The same magic number sits in many screens: CScreen2, CScreen3, CScreen4, CScreen5, CScreen9, TaxiScreen, StationScreen, FactoryScreen, TicketScreen and LineSignScreen. The GLFW constant gives all of them one shared name with no new code. Behaviour should stay the same because the constant's value is 256. A quick test would press Escape on this screen and confirm that the container closes and that other keys still reach super.